A pull to refresh on the time-appointment (booking) screen should reload the slots for the warehouse already chosen, with no error toast. Nothing checks this today, so a refresh that queries the wrong warehouse or fails could go unnoticed.

The booking test opens the appointment screen and waits for the recycler view to show seven morning-slot items. It checks that the header reads 上午08:00-12:00 and the transport type reads 整车, then goes on to the car-type picker. It never exercises the activity's onRefresh path. A refresh probably reissues the slot request using stored state, such as the chosen warehouse. If that state is missing or wrong, the backend would likely answer with an error, and the screen would show it as a toast.

I plan to call onRefresh directly, right after the first load, since simulating a swipe gesture in Robolectric is fragile. Then I wait with TestBackend.awaitAnswers and assert that ShadowToast has no latest toast. That check depends on no toast having appeared earlier in the test, which I should confirm. It needs a static import of assertNull.